On the student's home screen, the five tabs can only be changed by tapping the bottom bar. Swiping the pager from side to side does nothing. Users expect a swipe to move to the next tab. A swipe should also leave the app in the same state a tap does. The bottom bar should highlight the new tab, the current tab index should update, and a tab that loads content when shown should load it. For example, swiping from memory to reading should show the reading tab's books, just as tapping it would.

Today Activity_home turns off scrolling on its CustomViewPager with setScanScroll(false), so only onClick or a fragment's own "go to vocabulary" pages it. onClick does more than call setCurrentItem. For vocabulary it moves Vocabulary_State from 0 to 1. For reading it sets Audio_Reading_State to 1, which is what makes the reading fragment load its units and levels. It then sets view_index to page+1 and colours the tab through selectTab, and only after that does it call setCurrentItem. The fragments read that state in setUserVisibleHint. If I just re-enable scrolling, a swipe would show the page with none of this state set: the bottom bar stays wrong, view_index is stale, and reading never loads its books.

I plan to move all the state setting into one private showTab(page) helper and call it from two places. onClick calls it before setCurrentItem, which keeps the current order. An OnPageChangeListener's onPageSelected also calls it. The alternative would be for each fragment to work out its own state in setUserVisibleHint. That means touching five fragments and duplicating the rule about which tab is current. One listener keeps that rule in one place. The ordering still needs a check in ViewPager: onPageSelected has to fire before the new page gets its visibility hint. I believe that holds during a swipe, but it is worth confirming. For a tap that changes the page, showTab then runs twice, once directly and once from the listener. That is harmless because every step is idempotent. The class comment also needs updating to say that a swipe pages the pager.

The test should click memory, drag right to left across the pager with real MotionEvents, and then advance the looper frame by frame while calling computeScroll until the scroll settles. It should assert that the pager is on item 3, that view_index is 4, and that the reading tab has main_color. It should also wait for the reading GridView to fill, which proves the load was triggered.